The invite-user screens pass bare integers to the shared schedule layer: page types, import types, user types, view-model types and property ids. Readers cannot tell what a 0, 1 or 163 means, and the values can silently drift from the shared definitions. These literals should be replaced with the named definitions the schedule module already provides.

In InviteUserActivity, startWeWorkViewActivity launches the WeWork screen for viewing only. It calls startWeWorkActivity with page type 0, a null session and user id, and editing turned off. Only the comment explains that 0 is a page type. The shared ModelDefine under premeeting.schedule already names this value Schedule_kPageTypeUnknown, so I will pass that instead of the literal. It is the same number, so behaviour stays the same, and the call now reads as the intent. I am not adding a local constant, because that would just repeat the shared definition and could drift out of step with it.

The same cleanup applies across the invite screens. The fragments return Schedule_kImportInternal or Schedule_kImportWeWork instead of 1 or 2. The list views use named view-model types, the Schedule_kUserHost and Schedule_kUserMember user types, and RProp ids. The lines I can see do not confirm that Schedule_kPageTypeUnknown equals 0 on the native side, so I still need to check that before relying on it.